Several `ClockDiagnostics2` date getters, such as getCurrentDate, getSnapshotDate and getCheckDate, put a new Date into a local variable only to return it on the next line. This pattern repeats across many classes and adds noise. Each getter should return the fresh Date directly, with unchanged behavior.

Right now each of these getters in ClockDiagnostics2 (getCurrentDate, getSnapshotDate, getStartDate, getEndDate, getNowDate, getCheckDate) creates a Date, assigns it to a local named date, and returns that local. The local is never read or changed in between, so it does nothing except add a line. Static analysis usually flags this as "immediately returned local variable." I'll collapse each one to a single return of new Date(). Adding a shared helper would be the other option, but the getters are public and have distinct names. Keeping them as they are and simplifying only their bodies avoids touching callers.

Behavior stays exactly the same. Each call still allocates and returns a fresh Date reflecting the current time, and the signatures are untouched. The same pattern is spread across many other classes, including the java.util.Date variants and locals with other names, so I'm sweeping those too. No new test is needed. At most, a check that each getter returns a non-null, distinct Date instance close to the current time.